When loading the followed-live list fails, the pull-to-refresh or load-more spinner in MyCareLiveFragment keeps spinning forever, because nothing reacts to the error. A failed load-more can also leave the page counter ahead, so a later page gets skipped. Failures should end the spinner and leave paging consistent. A fresh pull-to-refresh should make load-more available again.

Right now `onError` is empty. When `loadFollowPage` fails, `swipe_refresh` is never told to finish, so the header or footer animation hangs. The load-more path probably increments `pageNum` before requesting, which I still need to confirm in `onLoadMore`. If so, a failure leaves `pageNum` pointing at a page that was never loaded. In `onError` I will roll `pageNum` back by one, but only while the layout is in `RefreshState.Loading` and `pageNum > 1`. A failed refresh already sits at 1 and needs no rollback. Then I call `finishRefresh(false)` and `finishLoadMore(false)` to stop whichever indicator is active and mark it as failed. I can call both unconditionally, because finishing an idle state should be harmless.

Load-more may have been disabled after a last page. `onRefresh` resets `pageNum` to 1, so it should also re-enable load-more with `setEnableLoadMore(true)`. Tests should check three things. A failed load-more returns `pageNum` to its previous value. A failed refresh keeps it at 1. Both spinners stop after an error.